Comments in the data-binding classes refer to methods by short letters such as e(), b() and a(int, Object, int). None of these names matches any method the classes actually declare. A reader cannot connect a comment to the code it explains. The comments should name the real methods, hasPendingBindings(), executeBindings() and onFieldChange(...), so the explanations of the dirty-flag bits can be followed and trusted.

In OrderItemBinding2 three comments point at methods by letter. The mDirtyFlags Javadoc says starting at -1 keeps e() true before the first pass, which is really hasPendingBindings(). The constructor note ties the count of 7 to local field ids 0 to 6 handled in a(int, Object, int), which is onFieldChange. The invalidateAll comment says bit 0x200 forces every branch of b(), which is executeBindings(). The explanations themselves are sound. Only the names are wrong, so I am renaming the references and leaving the reasoning about the bits alone.

The same mismatch shows up in sibling bindings such as GraphicConsultationBinding2, CouponItemBindingImpl, UserWalletBinding, ContractInviteBinding, SupportedJoinBindingImpl and PublishSettingsBindingImpl, so I am applying one consistent mapping across them. One case needs care. In CouponItemBindingImpl, a(int, Object) inside b() means the registration call, not onFieldChange, so it becomes updateRegistration(int, Observable). Other files probably still carry letter names and need a search. Code behaviour does not change, so no test applies beyond confirming the classes still compile.